Every time a panel creates a spinner, check box, button, text field, password field, radio button or image button through IBISComponentFactory and gives it a name with withName, it has to cast the result back to the concrete IBIS component type. These casts fill the wizard panels, including the barcode generator panel, and the compiler never checks them, so a wrong cast only shows up as a runtime failure. A named factory-created component should already come back with its concrete type and be usable directly. Panel behaviour, component names and spinner models must not change.

Right now the barcode generator panel builds its controls with chained calls like IBISComponentFactory.createSpinner(new SpinnerNumberModel(...)).withName("Height"). Each result is cast to IBISJSpinner, IBISJCheckBox or IBISJComboBox before it goes into a field. That means withName gives back a type too general for these fields. The same pattern runs through the X400 input panel, the JMS topic/queue panel, the file connector InputPanel and probably more. The cast is what makes each assignment compile, and it is also the one step the compiler cannot check.

The cause sits in the factory/withName side, not in this file. Once withName on these component types returns the receiver's own concrete type, the casts are redundant and can go. That part belongs to the shared component code and still needs a look. This panel only adapts. Leaving the casts in would still compile, but it would keep the noise and the blind spot, so I'm removing them wherever the factory now yields the right type.

I'm only dropping casts for the kinds whose return type is now precise: spinners and the quiet-zone check box here, plus buttons, text fields, password fields, radio buttons and the image button in the other panels. The createComboBox calls for myTypeBox, myQuietzoneUnitBox, myTextPositionBox, myChecksumBox and the other unit boxes keep their IBISJComboBox cast. In the X400 panel, createInfoButtonWithBalloonTip keeps its JComponent cast. Probably the combo box path does not carry the concrete type yet, maybe because the combo box is generic. I won't guess at that here. Any cast whose removal would break compilation stays.

Then I check how the results are used. myWideFactor goes into new JSpinner.NumberEditor(myWideFactor, "0.0"), which needs a JSpinner. IBISJSpinner probably extends JSpinner, and that should keep working once the cast is gone. Still, that is the spot where a wrong inferred type would show up first. The fields themselves (myHeight, myModuleWidth, myQuietzone, myWideFactor, myIntercharGap, myTallbarHeight, myShortbarHeight, myRowHeight, myMinColumns, myMaxColumns, myMinRows, myMaxRows, myECLevel, myWidthToHeightRatio, myExportResolution and myQuietzoneCheckBox) keep their declared types. The assignments compile only if the factory now returns those types or subtypes of them, so the compiler checks the whole cleanup for me. Nothing else about these calls changes. Every SpinnerNumberModel keeps its initial value, bounds and step, for example 15.0/0/100000/1.0 for height, 2.5/2.0/3.0/0.1 for the wide factor and 300/0/99999/50 for export resolution. Every withName string stays the same, which matters because names like "Height", "Quietzone" and "ExportResolution" are probably used by UI tests or lookups.

I also need to find the remaining callers across the project that cast after withName on these component kinds and clean them the same way. Missing some won't break the build, because the casts become redundant, not wrong. Still, the point is to get rid of the pattern, so I'll sweep for it rather than stop at these panels.

A successful build is most of the verification, since the main risk is an assignment that no longer type-checks. Beyond that, a test should pin down that each named control in the barcode panel is still the expected concrete class and keeps its name: myWideFactor is an IBISJSpinner named "WideFactor", and myQuietzoneCheckBox is an IBISJCheckBox named "QuietzoneCheck". The spinner models should still report their original values and bounds. A small test at the factory level is also worth having. It would show that createSpinner(...).withName(...) can be assigned straight to an IBISJSpinner, so a later change to withName's return type fails at compile time and not at runtime.